The test helpers that fake network trouble are copied across several test classes. One helper makes a chosen Retrofit call answer with a given HTTP status, or fail as if there were no network. It lives in both ProductTest and ReviewTest. Another runs a block with the network cut off. It is private in AccountTest and SignUpTest, and MainSaleTest does the same thing inline. Each copy can drift from the others, and a new test class has to copy the code again. Every test should use one shared version of each helper.

Right now ProductTest carries its own static `answer(String method, int status)`. It reads the real client from `MyApplication.getApi()`, then uses reflection to replace the private static `api` field with a dynamic proxy over `newApi`. Every method except the named one goes to the real client. The named one returns a `Call` proxy whose `enqueue` posts to the main looper and then calls either `onFailure` with an IOException (status 0) or `onResponse` with `Response.error(status, …)`. A null method puts null back in the field, so the app gets its real client again. ReviewTest has a line-for-line copy. The `offline` runner that points `https.proxyPort` at port 1 is copied privately in AccountTest and SignUpTest and written inline in MainSaleTest.

AppRunner is the natural home, because every test class already static-imports `AppRunner.*`. I'm making `answer` and `offline` public there and deleting the copies. The callers keep the same unqualified calls and the same behaviour. This needs no base class and no new helper file. In ProductTest this leaves Handler, Looper, newApi, IOException, Proxy and the retrofit/okhttp imports unused, so those go. `Field` stays because the file still uses reflection elsewhere. MainSaleTest's inline block turns into an `offline(() -> …)` lambda. `settle` returns a boolean and `assertTrue` throws, so the lambda fits `Runnable` without trouble.

Because the proxy is set into a static field of MyApplication, a swap that one test forgets to undo can leak into another test. I'll make `startApp` first drain `AsyncTask.SERIAL_EXECUTOR` and idle the main looper, so an earlier test's tasks have delivered before the next app starts. Tests that call `answer(...)` should probably still reset with `answer(null, 0)`, and I need to check that they do. The tests that use these helpers only need to run the same way after the move.